The fragments and handlers declare their binding variables as `androidx.databinding.i_2`, and a few places inflate layouts through `i_2.m(...)` and look up the mapper through `c_2.a`. These names say nothing about what the type is. That makes the reception login handler and many other UI classes hard to read and hard to change safely. The binding type and its helpers should go by the standard data binding names, the ones developers expect and can look up. Behaviour must stay exactly the same, including how the ID and password fields are read and trimmed.

In the reception action handler, the code reads `fragment.binding` several times into locals typed as `androidx.databinding.i_2`. It checks each one with `e0_2.j`, casts it to `PasswordLoginBinding`, and reads `idEditText` or `passwordEditText`, trimming the text. This happens once to build the `OssAppStatRetrRequestModel`, again to check that the ID is at least 8 characters before taking `substring(6, 8)` for the registration change type, and again when the result arrives. Nothing is wrong with that logic. The problem is the declared type: `i_2` is an unclear name for what is clearly the base data binding class, the parent of every generated binding.

The fix I want is to refer to that class as `androidx.databinding.ViewDataBinding` everywhere. The inflate helper `i_2.m` becomes `ViewDataBinding.inflateInternal`, the mapper field `c_2.a` becomes `DataBindingUtil.sMapper`, and the protected root field stays `h`, which code such as `scrollToTop` and the terms link inset handler reads. One alternative is to keep `i_2` and only add comments. Another is to change each local to its concrete binding type. The comment route leaves the confusion in place. The concrete-type route changes more than it needs to, because the code already casts at each use. Renaming the declared type keeps every cast and null check as it is.

This handler is only one caller. The same declaration appears in the situation callback, the abstract OSS fragment, the storage location handler and touch listener, the payment setting handler, the owner info observer, the dialog and delegation handlers, the terms link action, and the inflation sites in the error message view, the image picker dialog and the doc-delete confirm dialog. The rename has to land across all of them at once, and probably in more files than these, or the build breaks. The `fragment.binding` field declarations in the base fragments probably need the same type, so I still have to check those. I also need to confirm that `ViewDataBinding` really declares `inflateInternal` with the same argument order and nullable last parameter that `m` had.

This handler has no real edge cases to protect beyond what already exists. IDs shorter than 8 characters skip the type check, and a null result leaves the loading indicator showing. Both must stay unchanged. A test should pin this down: entering a reception number whose characters 6–8 are "21" or "22" still sets CHANGE_REGIST or TEMP_DEL_REGIST, a short number leaves the type alone, and the request model still carries the trimmed ID and password. A full compile of the app is the main check that no `i_2` reference is left behind.